User passwords are kept in the user table exactly as entered. Adding a user, editing one, changing a password and an admin reset all write the plain string, and login compares plain strings. Passwords should be stored only as BCrypt hashes, and login should keep working. Several related user-admin gaps need fixing at the same time. After a password change, the refreshed session still needs the user's role and menus and must carry no password. Closing a user should end that user's live session. The user page should list everyone when no account or role filter is given.

Today UserInfoServiceImpl sets the password field directly from the request when it adds a user, and login checks it with `userInfo.getPassword().equals(password)`. The change-password path also compares plain strings to spot "新密码与原密码一致!". The admin tests in UserAdminTest reflect this: they assert `getPassword()` equals "pw1", "pw2", "old1", "new1" and "reset1" word for word. Once the service stores hashes, every one of those asserts breaks, even when the behaviour is right.

I want the service to hash with a single `BCryptPasswordEncoder` and to check logins with `matches`. BCrypt salts every hash, so the stored value never equals the input and two encodings of one password differ. The tests therefore can't compare strings or re-encode and compare. They have to run `matches` against the stored row. I'll put that check in one helper in UserTestSupport, `assertStoresHashOf`, which prints the stored value when it fails. That is better than repeating an encoder call in each test. It also keeps the test tied to behaviour and not to a fixed hash.

The tricky edge is update-user. The edit form sends the current password back along with the other fields. If the service hashes whatever arrives, or hashes something that is already a hash, the user can't log in after an unrelated edit. So the update test sends pw2 again with a new phone number. It then asserts that the phone changed and that `login(account, "pw2")` still returns 200. Checking login, not the stored string, is what catches double hashing. I still need to look at how the update path decides whether a password was really supplied.

Changing the password rewrites the session in Redis. The test already checks that the TTL stays within its bounds and that the id survives. I'll also assert that the stored session JSON has no password, that `roleLevel` is 1, and that `sysMenuVOList` is non-empty. This guards against the refresh writing a bare UserInfo that drops role and menu data. The opposite case matters too. If the session key has already expired, a later password change must not bring it back. So I delete the key, change the password from new1 to new2, and assert the key is still absent.

For close-user, two more things need pinning down. First, a call with no admin token must return "201" and leave the user's status at 1. Second, a successful close must remove the closed user's own session, and info-token with that session must then return "201". To do this the test logs the user in first to get a real session token. The service probably needs direct access to RedisTemplate to delete that key. The same access makes the verify-code cleanup a single hash-field delete, not a rewrite of the whole map.

Finally, the page endpoint's `account` and `roleId` parameters become optional. The test calls `/v1/user/page` with no query at all. It expects code 200 and a `total` equal to `userInfoService.count()`, so an unfiltered request really covers every row. The init-password test switches to the hash helper and keeps its login check with "reset1", which proves the reset value is usable.